The GUI test helpers are unreliable once several tests share one JVM. Waiting for a game's result can succeed at once because of a "Game result:" message left by an earlier game. Closing a frame can leave a "Game" thread still running into the next test. Both helpers should wait for the real outcome.

Right now `gameOver` clicks "Game Over" and polls `said(Language.getGameLang("Game result:"))`. That check probably looks at all of `MESSAGES`, so in a suite where an earlier test already ended a game (SaveTest, TurnBasedTest) it passes before this game's tally has run. The assertions on scores then race the game thread. I'll note the size of `MESSAGES` before clicking and only accept the result text if it appears in messages added since. I join that sublist in case the line arrives split across entries.

`end` calls `terminate()`, wakes `Game.MONITOR` once and disposes. A thread that has not reached its wait yet misses that single wake-up and keeps running. So I'll loop with `until`, calling notifyAll each time and checking `Thread.getAllStackTraces()` until no live thread named "Game" is left. Only then do I dispose. Tests should check that back-to-back games see their own scores.